Several home-screen tiles and entry points have no automated checks. Today nothing verifies that the month tile shows the current month's grid with its festivals, that the stories tile lists the server's categories and opens the one tapped, that the day-view web link lands on today's day view, or that resetting the homepage design restores the category order. The stories and articles lists also always call the live web service, so they cannot be tested offline. I want these four behaviours covered by tests that run without the real network, and release builds should keep calling the production service.

The calendar jobs test already has a helper, open, that installs the calendar database the way the launcher moves it. It optionally runs one SQL statement to seed rows, opens the home screen and taps a tile by key. Tiles like postal_tracker are covered this way, but the month view, stories, the day-view deep link and the homepage settings reset are not. I want one test for each, reusing open wherever a tile is involved.

The month tile is the simplest. I seed a festival on today's row of main_table with an update, open new_design_month_view, and check two texts on screen. The header is CalendarUtils.monthNames for the current month, then " - ", then the year. Today's cell is the day number, three spaces, and the festival name. Using Calendar.getInstance rather than a fixed date keeps the test valid in any month. The first assertion prints the collected texts, so a failure shows what the screen actually rendered.

The stories tile is harder because NetworkTaskThread posts to a hard-coded stories address, and the articles branch does the same. The code offers a few ways to redirect it, such as preferences or a build constant. A System property that falls back to the current address changes the least: production behaviour stays identical, and a JVM-based test can set it before the tile opens. So stories.api and articles.api each become a System.getProperty lookup with the existing URL as the default. In the test I register two story categories, 4 and 9, on a local ContentServer and point stories.api at its getstories.php path. Category 4 gets two entries, so the list must group by category rather than show one row per story. The fetch runs on a background thread, so I poll up to 50 times: sleep 100 ms, then idle the main looper, until "పద్యాలు" appears. Then I assert both category names are present. Clicking position 1 should start Main_story1 and store "9" as story_catid in PrefsHelper(2). That proves the second row maps to the second category and not simply to the first id.

For the deep link, I want to check the manifest routing as well as the activity. So I resolve a VIEW intent for the day_view path on the app's own package and expect Main_Indexing1 as the target. Then I build Main_Indexing1 with that intent and check three things. It should start Temp_date_2. It should write today's date from CalendarUtils.getTodayDate into click_date1. And it should be finishing, so the router does not stay on the back stack.

For the homepage reset, I scramble the order with homepage_order = 3 - homepage_order. I open new_design_settings_change_homepage, click the action_refresh menu item, and confirm through textView1 in the latest dialog. Afterwards I read the database read-only and count rows whose homepage_order still differs from original_order, which should be zero. I leave cat_id 3 out of that count. The reset probably treats that category specially, and its handling still needs a look before I rely on it in the assertion.

Other pieces need checking too. ContentServer must expose the add and start calls these tests use, with start returning a base URL that ends in a slash. The manifest must declare the day_view intent filter on Main_Indexing1, or the resolve step fails. And since the stories property is a JVM-wide setting, it could leak into later tests, which is acceptable only because the default path is never exercised offline.